Two interactions with a doll lose or duplicate items. When a player uses an attachment that doesn't fit the doll (for example buckshot on an AR doll), nothing is equipped, yet a non-creative player still loses the whole held stack. When a player uses an iron axe on a doll to take its gun, the gun drops as an item but the doll keeps holding it, so the gun is duplicated. Both should be fixed: an attachment that fits nothing stays in the player's hand, and a dropped gun leaves the doll's hand.

In the attachment branch, the code copies the held stack into itemstackcopy and picks a slot by attachment.id (101 head, 50 chest, 80/81 legs, 200 feet). Afterwards, for any non-creative player, it shrinks the held stack by its full count, whether or not a slot was filled. A rejected item is therefore simply destroyed. One fix would be a flag set in every equip branch, but there are many nested branches and it would be easy to miss one. Since a successful equip places that exact itemstackcopy object into a slot, I can check instead whether HEAD, CHEST, LEGS or FEET now holds that same instance. The copy is fresh, so this identity test is only true when this interaction equipped it. Only the full-stack shrink depends on it. The sound still plays, and creative players are unaffected. I also need to update the comment that describes the old behaviour.

In the axe branch, the server spawns the gun with func_70099_a and shrinks the axe stack by one. It never clears MAINHAND or the cached mainitem, so the doll keeps the gun. I will set both to the empty stack. The test should check that buckshot on an AR leaves the AP round in CHEST and buckshot still in the player's hand. It should also check that using a stack of two axes empties the doll's main hand, leaves one axe, and brings the nearby item count from 3 to 4.